The generated view-binding classes reference unclear helpers and annotations (d.i_2, d.v0_2, d3.f_2) instead of the standard ButterKnife and AndroidX ones. This makes them hard to read and tied to odd dependencies. They should use the usual library names and behave exactly as before.

Today ZhaoHuoRecordFragment_ViewBinding marks its constructor with @v0_2 and unbind() with @i_2, and it looks up listView through f_2.f(source, R.id.listView, "field 'listView'", ListView.class). From the call shape, f_2.f is probably the required-view-as-type lookup and the two annotations are probably the UI-thread and call-super markers, but the names are unclear. I'll point the imports at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same arguments. Keeping the arguments identical keeps the id, the field description and the target type unchanged. Rewriting the bindings by hand with findViewById would drop the clear error for a missing or wrongly typed view that the library helper probably gives.

The same swap is needed in every sibling binding, such as InquiryDetailActivity, SelectedCityActivity and DetailContractActivity. In DetailContractActivity the SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package, and that dependency still needs a look. The unbind logic stays as it is, including the check that makes a second unbind() throw. A test should bind a source view that has R.id.listView, assert that target.listView is set, assert that unbind() clears it, and assert that a second unbind() still throws.